The Robolectric test helpers are scattered. The drawer tests keep their own copies of alert waiting, activity waiting, fragment lookup, drawer taps and the FileProvider reset. The milk-screen and sign-in tests add their own small helpers on top. The shared alert wait reads only the latest dialog, so it misses an alert once a progress dialog opens above it. Sign-in always picks the first language. I want one shared set of helpers that every test class uses. Alert waits must hold when other dialogs follow, and sign-in must be able to pick a language.

The base test class now offers alertMessage, waitForAlert, clickAlert and clickAlertOk. Each of these goes through latestAlert, which returns whatever dialog was shown last. DrawerTestBase notes this and works around it with its own alert(), alertText(), awaitAlert() and okAlert() built on ShadowAlertDialog. It also keeps its own waitForStarted, current, menu and a @Before hook that clears FileProvider's sCache. MilkScreensTest and SignInTest carry small helpers of their own, such as drawer, count and alert. The same jobs end up in several places, with slightly different behaviour in each.

The real fault is in waitForAlert. It checks only latestAlert(), so if a progress dialog or any later dialog appears after the alert we care about, the wait times out even though the alert is still on screen. Rather than checking only the latest dialog, I'll scan ShadowDialog.getShownDialogs(). I look for an AlertDialog that is showing and whose message matches, and I keep the last match. Returning that dialog lets a caller act on it directly. I use String.valueOf on the message so that a dialog with no message cannot throw mid-poll. alertText gets the same null-safety. It returns null when the latest alert is missing or no longer showing, so tests can assert that an alert has gone. alertMessage with its assertNotNull goes away, and so does the generic clickAlert(which). I'll probably check whether anything still uses clickAlert or alertMessage before deleting them. clickAlertOk keeps its behaviour but inlines the positive-button click.

The FileProvider reset belongs in the shared static reset, not only in the drawer tests. Every test gets a fresh external storage directory. Any screen that shares a file through FileProvider would resolve against a stale root that a previous test cached. Clearing sCache by reflection next to the other static resets covers all test classes. The drawer base then no longer needs its @Before hook. This relies on the private field name sCache, which is fragile across androidx versions. But the drawer tests already depend on it, so moving it adds no new risk.

I'll pull the remaining helpers into the base as statics. The first is calls(api), which counts recorded server requests whose path ends with "/" plus the API name. It replaces the milk test's count. Next come current(main) and menu(main, itemId); the latter performs the drawer action and then idles 300 ms for the delayed fragment swap. waitForStarted becomes a helper that follow now uses. signIn becomes static and gains a language position, while the one-argument form keeps position 0, English, so existing callers still work. DrawerTestBase shrinks to nav, openMemberInfo and its native graphics mode. The other tests switch to menu, calls and waitForAlert.

There are edge cases in the alert scan. The same message may appear in several dialogs over a test. Keeping the last showing match makes the returned dialog the most recent live one. Dismissed dialogs are skipped because of isShowing. The check for "no alert" now depends on alertText returning null, not on an assertion failing.

The tests that matter are these. A sign-in test should see its validation alerts through waitForAlert. The offline dashboard test should find the no-internet alert even while a progress dialog is up. The chart filter test should count refetches with calls. The drawer tests should still pass, since they now use inherited helpers and the shared FileProvider reset.